The room tests only check session state and message flow. Nothing confirms that a landscape tablet user who joins a large class actually sees the room laid out properly: title bar, chat list, chat input and the teacher's video tile all on screen, each with a size, and none covering another. A layout regression could pass unnoticed. The large-class test should check this once the teacher's chat arrives, and leave a picture of the screen to inspect.

Today studentJoinsLargeClassSeesTeacherChatAndRaisesHand enters the public class, waits for the teacher's "Hello class" message to land in RoomSession.chatList, then taps the hand-up button. It never checks how anything is drawn. A helper in CourseRoomTest, assertRoomScreenShown, is being written for this check. It waits for the tile to be shown, takes each view's global visible rect, asserts the rect is non-empty, inside the window and clear of the views already checked, then draws the decor view to a PNG under target/rooms. The one-to-one and one-to-many tests already use it, so the large-class test should call the same helper rather than repeat the geometry.
</gr_replace>

The test needs a tablet landscape configuration and real drawing. Without real rendering the rects and the bitmap mean little, so I'll add @Config(qualifiers = "w1280dp-h800dp-land") and @GraphicsMode(NATIVE), plus the import. The tile to pass is the parent of the teacher's entry in activity.videoItems, found by peerid "teacher-1". If that item is missing, findFirst().get() fails outright, which is acceptable. I'll make the call after the chat wait, so the chat list has content, and before the hand-up click. The image file is named "large-class".